The embedded Tomcat runner's test only checks that a static `index.html` is served. Nothing confirms that JSP pages compile and run, or that request parameters reach them. The test should also prove that a dynamic JSP page works end to end, so that a regression in JSP support is caught.

Right now the test writes `index.html` into the webapp directory and points `catalina.home` at the temporary home. It picks a free port, starts `NdTomcatRunner`, and asserts a 200 response with body "hello" from the root URL. The finally block stops the server and clears the property. That covers static file serving only. A broken Jasper setup or a missing JSP servlet mapping would still pass, so I want a case that needs real JSP compilation.

I'll write a small `sum.jsp` next to `index.html` before startup. It uses a scriptlet loop summing 1 through 10, plus an expression that echoes `request.getParameter("x")`. The expected body is exactly "sum=55 x=7", so the file must carry no trailing newline or extra whitespace. I'll request it on the same running server, reusing the `http` variable, and assert both the status and the body. Putting this inside the existing try keeps the cleanup in finally. It also avoids a second startup, which would need another port and another home.